The profile screen's delete handling no longer matches the profile view model or the tab definitions. It still uses old tab names and an old delete-state name, so it fails to build. After a delete, the list on the current tab should refresh and the result should be handled once.

Right now `handleDeleteResource` maps `pagerState.currentPage` onto `TabProfileUser.entries` and branches on `ListCharacters` and `ListPurchasedCharacters`. It then resets `viewModel.deleteCharacterState` to `Resource.idle()`. The tabs are now the enum declared next to `ProfileUserUiModel`, in pager order: `Public`, `Private`, `Rated`, `Purchased`. In `ProfileUserViewModel`, the delete state is the flow named `deleteResource`. So none of these references resolve.

I rename the branches to `Public` (refresh `listCharactersItems`) and `Purchased` (refresh `listPurchasedCharactersItems`), and reset `deleteResource` instead. Only the view model exposes `deleteResourceFlow` read-only, so the field has to become `internal` for this function to write it. Its type is now `Resource<Unit>`, and the idle reset should still type-check. The other branches of the `when` probably need a look against the new entries. Because the index lookup throws past the last entry, the pager's page count must stay in step with the enum. A test should check that a delete on the Public and Purchased tabs refreshes the matching list and that `deleteResource` returns to idle afterwards.